On the online consent list, a pull-to-refresh or a tap on the retry snackbar does nothing if a page request is still running, so the user is left with stale data. A response that arrives late for an older request can also overwrite a newer list. When a query fails, returns nothing or is rejected, the adapter stops showing its loading row, but scrolling still keeps asking for more pages. A full reload should always take effect and only its own result should be shown. After a failure, load-more should stop until the user retries. The screen should also not break when its list view is missing.

Today `query(boolean queryAll)` returns at once whenever `isQuerying` is set. That also drops full reloads from swipe-refresh or from the retry snackbar, which the doc comment says restart at page 1. A user who pulls to refresh during a slow load-more gets nothing. Allowing the reload through is not enough on its own. The old request's `callSuccess` or `callError` would still fire later. Its only checks are `isAdded()` and the `ONLINE_API_IDENTIFY_KEY` key, so a stale page could be appended to, or replace, the freshly cleared list.

I can't cancel the call through `App.getRestClient().CallOnlineConsentQuerySubscription`, so I'll tag each request instead. A counter field is bumped in `queryOnlineList()` and captured in a final local. Both callbacks return early unless the captured value still matches the counter. This is cheaper than adding cancellation to the client, and it reuses the early-return spot the `isAdded()` guard already uses. Load-more calls stay dropped while a request is in flight, so the list can't be paged twice at once. Only `queryAll` bypasses the `isQuerying` check. A stale callback that returns early won't touch `isQuerying` or the swipe state. The newer request should leave those right when it finishes, but I need to confirm that `isQuerying` is really cleared on every path of the live request. Otherwise load-more could stay blocked.

The second problem is in the failure branches: a null result, a rejected result code, and `callError`. They mark the adapter as ended with `setReachEnd(true)` on the null and error paths. But they leave the fragment's own `reachDataEnd` false, so the `reachDataEnd && !queryAll` check in `query` never stops further load-more. I'll set `reachDataEnd` and `reachDataEndNotified` in all three branches, so the fragment agrees with the adapter and doesn't also show an end-of-data notice. A retry then goes through `queryAll`, which restarts at page 1. That path needs to reset both flags. I should check that the reset really happens there, or the list would stay stuck after a retry.

There is also a method that clears `bl_QueryControl` and then calls `init()` without checking `list`. If `list` is null at that point, which probably means the views aren't ready yet, `init()` would fail. I'll return before `init()` when `list` is null and leave the flag change as it is.

Tests should cover a few cases. A full reload issued while a load-more is pending must run, and the late response from the first request must be ignored in both the success and error callbacks. A load-more issued while a request is pending is still dropped. After a null result, a rejected code, or an error, another load-more does nothing, while a retry with `queryAll` fetches page 1 again. Reaching that method with a null `list` must not crash.